The ideal-weight result screen is hard to read because its variable and parameter names hide their units. A variable named as if it held a height in metres actually holds the squared height. The height parameter of the ideal-weight formula function is documented as inches only in a comment, so a caller could pass centimetres without noticing. The BMI-range text is also built with needless string conversions. I want names that state their units, comments that no longer have to make up for bad names, and tidier text building, with the displayed values exactly as they are now.

Today the screen reads the height in centimetres from the intent, defaulting to 170, and computes height × 0.01 × height × 0.01 into a variable called heightInMeter. It then multiplies that by 18.5 and by 25.0 and formats both with DecimalFormat("0.#") to show the healthy BMI range. For 180 that gives 3.24, so the text is "59.9-81". The value is a squared height, not a height in metres, and the comment has to say so because the name says otherwise. I am renaming it heightInMetersSquared. Once the name is right, the comment only needs the worked example and the note about "0.#" dropping a trailing .0. I am keeping that part because it explains the output format.

The same text is built by calling .toString() on the result of DecimalFormat.format. That call already returns a String, so the extra conversion does nothing and I am dropping it. The concatenation with "-" and the multipliers 18.5 and 25.0 stay as they are, so the string on screen does not change.

In the companion object, getIdealWeight takes height: Double, and only its KDoc says the value is in inches. Every branch subtracts 60 from it, which means 60 inches, about 152 cm as the other comment notes. A caller passing centimetres would still get a number, just a wrong one. I am renaming the parameter heightInInches and removing the "height is in inches" sentence from the KDoc, since the signature now says it. I considered a unit wrapper type or converting inside the function, but that would change the contract for every caller. A rename keeps the behaviour and the constants in all four branches exactly as they are: 1–3 plus the else branch, for male and female. Callers that use a named argument called height would stop compiling. Positional calls are fine. I still need to look for call sites elsewhere in the project and update any that use the named form.

The existing var and the unused intent.getIntExtra("age", 25) read are out of scope here, so I am leaving them. The displayed values must not move. A test should call getIdealWeight with a known height in inches for each formulaNumber, covering both sexes and some value outside 1–3 for the else branch, and check the exact results, for example 52.0 at 60 inches for formula 1 male. A separate check should confirm that 180 cm still produces "59.9-81".